The webcams data store factory is written against types with unclear names (`h5.k_2`, `l5.h_2`, `e_2`, `cb.a_2.b`) instead of the real `DataStore<Preferences>` and Dagger's factory and precondition helpers. So its signatures don't visibly match `DataStoreModule.providesWebcamsDataStore` or the factory that consumes it. It should use the real types while behaving exactly as before.

Today the factory implements the unclear interface `e_2`. `get()` resolves the context from `contextProvider` on every call and passes it to the static `providesWebcamsDataStore`. That method calls `DataStoreModule.INSTANCE.providesWebcamsDataStore` and runs the result through `cb.a_2.b`, which the comment describes as rejecting null. Its return type is `k_2<h_2>`, but the Kotlin module returns `DataStore<Preferences>`. `WebcamsDataSourceImpl_Factory` takes a provider of that same data store, so both factories have to move together or their provider types stop lining up.

I'll switch the imports to `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, the same check the weather radar module factory uses. I'm not inventing a local null helper. The logic stays the same: a fresh context lookup per `get()`, the module call, then the null rejection. The implemented Factory has no type argument, so `get()` is only an override by covariant return. That probably deserves a later look. A test should check three things: `get()` returns the store the module produces, each call queries the context provider again, and a null from the module throws rather than reaching callers.